The MVP contracts name their view interfaces `View2`, for example `CreateAdCampaignContract.View2`. That suffix is confusing and inconsistent. Every contract's view interface should simply be called `View`, with presenters and fragments referring to it that way, so the naming is uniform and readable.

Today `NewAdCampaignPresenter` extends `KoinMvpPresenter<CreateAdCampaignContract.View2>` and overrides `attachView(view: CreateAdCampaignContract.View2)`. After that it subscribes to `view.observeReviewClicks()` and the other view streams. The trailing "2" carries no meaning I can rely on. It probably reflects an older naming that no longer matters, and it shows up across the contracts for business profile, general settings, edit profile, user action, mini gallery, language, my products, members, contacts and nearby lists.

I want a pure rename with no behaviour change. The contract interface becomes `View`, and each generic argument, `attachView` override and implementing fragment follows. Aliasing the old name would leave the confusion in place, so I am not doing that. The risk is a missed reference, since the build would fail on it. I also need to check nested uses such as `LanguagePresenter.SelectionHandler`'s constructor parameter, and any spot where Android's `View` is referenced inside a contract scope, where a qualified import may be needed. A successful compile plus the existing presenter tests should confirm that nothing changed.